The application class stores the venue's end-of-night time in two fields named `queueSize` and `selectedIndex`. Those names say nothing about what they actually hold, which is an hour and a minute. Callers and the presenter's parameters repeat the misleading names too, and the presenter calls them start and end times. The fields and their accessors should be named for what they are, so that readers stop misusing them.

In VemosIDScan, `selectedIndex` holds the end-of-night hour on a 24-hour scale. HomeActivity's parseEndOfNight sets it from a string like "0123pm", adding 12 for pm. `queueSize` holds the minute. Nothing about queues or list selection is involved. The values only travel through queryDayHistory and the presenter's loadScanHistory and loadDayHistory, and both presenter methods pass them to DateFormatter.getStartTimestamp. Parameter names along that path make it worse: `startHour`/`interval` in one place, `startTime`/`endTime` in another. I'll rename the fields to `endOfNightHour` and `endOfNightMinute`, along with their getters and setters.

I considered wrapping the time in a small type. That would touch more code for little gain, since both values are plain ints set together in one place. Because Kotlin callers use property syntax, they have to switch to `vemosIDScan.endOfNightHour` and `endOfNightMinute`. The Java guest view has to call the new getters. I'll rename the parameters in the presenter and in queryDayHistory to `hour` and `minute` to match, and update the comments that mention the old names. Behaviour should not change. A test should pin that parsing "0600am" still gives hour 6 and minute 0, and "0123pm" gives 13 and 23.